The image preview dialog in DocumentListAdapter calls `asGif` with a drawable argument on its Glide request. That call is probably not a valid Glide API, so the code likely doesn't compile or doesn't behave as intended. When the document image fails to load, the dialog should show the `file_sd` drawable as a fallback.

The preview dialog in DocumentListAdapter builds a Glide request for the document URL. It sets `file_sd` as the placeholder, then passes the same drawable to `asGif`. In Glide, `asGif` is a no-argument call made on the manager before `load`, and it changes the decode type. It does not take a fallback drawable. The intent was almost certainly an error image, so the right call is `error` with that drawable. The other option would be to drop the call, but then a failed load would probably show nothing, or only whatever the placeholder leaves behind. The request also sets `diskCacheStrategy(DiskCacheStrategy.ALL)` twice. That is harmless, and I'll leave it alone.

The same mistaken `asGif(drawable)` pattern appears in DiscountPartnerActivity, UberZomatoEarnActivity and EarnBurnActivity, and each needs the same swap to `error`. EarnBurnIdeaActivity has unclear short method names on its Glide and ViewTooltip chains, such as `f`, `k`, `E0`, `w`, `r`, `g` and `i`. Those need to map to the real API names, for example `asBitmap`, `error`, `thumbnail`, `with`, `load`, `on` and `show`. A test should check that a failing URL leaves the `file_sd` drawable in the dialog's ImageView. It should also confirm that the dialog still appears immediately, before the image loads.